The booking request and body part models now expose the body part, its name and the description through accessor functions rather than plain properties, so the booking details row no longer builds. The row should build again and show the same placement and description text as before.

The details delegate binds the booking request by reading bodyPart?.name and description as properties. The models probably now expose these only as accessor functions, which breaks the build here and in the other adapters that read changed members, such as the body part row (name) and the workplace row (the shop's address). I don't want to wrap the models in adapter-side extensions or restore property shims, since that would hide which members really changed. Instead, I'll call bodyPart()?.name() and description() directly and keep the safe call, so a booking with no body part still sets the placement text to null and clears the recycled row.

Nothing else in this bind block changes. hasColor still maps null to no, and size?.name is still read as a property. I should check that those members really kept their property form, and do a project-wide search for any other readers of the changed members. A test should bind a booking request with a body part and description and check both texts. A second test should bind one with no body part and check that the placement text is cleared.